Query listeners compare the event type against the bare number 4 to spot a search that ran too long. That literal says nothing to a reader and is easy to get wrong. The checks should use the named timeout constant so the intent is readable and stays in step with the event class.

In hitsLoaded, BSZJ_54 checks events from its own szemelyekModel. When getEventType() equals 4, it tells the user the search is taking too long and asks for narrower filters or a direct CSV run. The 4 only means "timeout" if you already know the event codes. The same literal sits in many other query frames, so I plan to change them all together. JdvQueryEvent.QUERYTIMEOUT is the constant that names this case. I'll compare against it rather than add a local constant or a comment. A local constant would just copy the value again.

Behaviour stays the same only if QUERYTIMEOUT really holds 4. I need to confirm that in JdvQueryEvent before swapping it in. Some frames also compare against 0 for a successful load. Those should use the matching named constant, probably HITS_LOADED_SUCCESSFULLY, after I check its value. A test should check that a timeout event still shows the same message text and that other event types do not.